In FeedDetailActivity, the parameter names of the float-window callback's onUpdateView and showRewardToast methods are misleading (expireCount, s, tasktype, taskid, gold, showBefore; s, s1). Rename them so they say what each value means. Behavior must stay exactly the same.

The inner callback class in FeedDetailActivity forwards onUpdateView to FloatWindowManager.getInstance().updateView with the held target and seven arguments in the same order. Its showRewardToast returns early when the target is gone and otherwise does nothing. The names expireCount, s, tasktype, taskid, gold and showBefore probably do not match what the values are. That makes the forwarding hard to check against updateView's own signature. I want names that follow what the values seem to carry: watchCount, desc, mototalTime, currentProcess, extcoin, showRedReward, and award and type for the toast. I should confirm these against the interface and against updateView's parameters.

This is a rename only. The argument order, the null/weak-reference guard, and the empty toast body stay as they are. Java overrides match on types, not names, so no other file has to change. A test could check that each argument still reaches updateView in the same position, and that neither method does anything once target has been cleared.